In search mode, the miniature page grid shows the right thumbnails, but `getItem` returns a different page than the one drawn at that position. Tapping a search hit can therefore open the wrong page. Item lookup and rendering need to agree. Also, if the search results are set or cleared after the adapter is built, the display still follows the old search state.

`getView` maps an adapter position through `mPagesFound` to a page index when `mSearching` is true. `getItem` ignores that mapping and returns `mPages.get(position)` directly. Any caller that asks the adapter for the item at a clicked position gets the page at that raw index, not the search hit shown there. The `mSearching` flag is also set only in the constructor. So `setPagesFound` can change the list without changing the mode. Clearing the results leaves `getView` dereferencing a null list, and supplying results later leaves them unmapped.

I'll make both `getItem` and `getView` decide based on `mPagesFound != null` directly rather than on the cached flag. That way they cannot disagree with each other or with the current list. `getCount` and `getItemId` probably need the same check, so that still needs a look. Tests should assert that `getItem(i)` equals the page rendered at `i` in search mode. They should also cover switching results on and off through `setPagesFound`.